The PDF add-on helper does not compile because it refers to the rear-gesture fling listener by a name the Java compiler cannot resolve. The helper should build cleanly and keep returning the same fling listener, so that rear-panel fling gestures keep working in the PDF viewer.

Right now the helper imports `RearGestureDetector$OnFlingListener` and uses that name both as the return type of `createOnFlingListener` and in the anonymous class it builds. The `$` form is the binary name of a nested type, not the name source code uses. Because `$` is a legal identifier character, the compiler looks for a top-level class literally called `RearGestureDetector$OnFlingListener` in that package. That class does not exist, so the build fails. The fix is to import the outer `RearGestureDetector` and write `RearGestureDetector.OnFlingListener` in both places.

I could import the nested interface directly instead. Qualifying it through the outer class keeps the link to `RearGestureDetector` clear, though, and needs only one import. The method bodies, such as `onFlingDown` and the `SensorCallback` code, stay as they are. Only the type references change.

Other classes in the project probably use the same `$` pattern and still need a look. The base `AddOnFunctionALCHelper` may also declare this method, and its signature should be checked to confirm the override still matches. The test that matters is that the module compiles. A check that `createOnFlingListener` returns a non-null `OnFlingListener` would also be worth having.